The cardiogram drawing threads and the chart activities call AChartEngine through single-letter methods like d(), a() and b(), and through the type org.achartengine.b.d. These are unreadable, and they probably break against the library's public API. The calls should use the library's named API.

In finishDraw the thread holds the dataset lock while it refreshes chartView with d(), rotates points through loadTask and notifies waiters. The series rebuild removes currentSeries from the dataset with b(), clears it with d(), adds up to 25 points with a(x, y) while updating stays true, and then adds the series back with a(). I am swapping these for repaint(), removeSeries, clear, add and addSeries. The lock scope, the order of calls, the 25-point bound and the updating check all stay the same. Only the names change.

The sibling threads CurveDrawThread and ElectrocarDrawThread have the same calls and need the same rename. In the activities, currentSeries changes type from org.achartengine.b.d to XYSeries. That type must match the add and clear calls used here. The renderer setup and ChartFactory also switch to named methods. Because behavior should not change, a test should check that repaint and notify still happen under the dataset lock, and that the series still ends up with at most 25 points.